The Robolectric tests press buttons by calling performClick directly. That call goes through even when the button is disabled or when it, or a parent of it, is hidden. A test can therefore pass while a real user would be unable to press that button. Clicks in the tests should act like a person's tap and fail loudly when the target is disabled or not on screen, with a message naming the view.

Today the helpers `acceptTerms`, `choose` and `click` and many tests call `performClick()` on whatever view they find. Some of them then call `idle()` and some do not. `performClick` does not check `isEnabled()` or visibility, so a test can "press" a stop button that the screen has switched off. I want one helper that every tap goes through. It asserts that the view is not null, walks up `getParent()` while the parent is a `View`, and fails if any view on that path is not `VISIBLE`. It also fails if the view itself is disabled. Then it clicks and idles. The failure message names the view by its resource entry name, or by `toString()` when the id is `NO_ID`, and it says which parent is hidden. A popup's or dialog's content has its own root, so the walk stops at that root rather than wrongly failing. A list row built apart from its list is its own root too, so a detached row only gets its own chain checked. I only check up the parent chain and make no attempt at full on-screen geometry, which Robolectric handles poorly.

Every caller has to switch over: the fleet screens, quick start, app rating, my chargers, wifi setup, vehicles and the session lists. The helper already idles, so callers drop their extra `idle()` calls. This will probably expose some tests that were tapping buttons a user could not press. For example, the failing-stop test reuses 5611's stop button after it has turned off. That test should set up a second session at 5612 and tap that row, fetching rows fresh each time rather than holding a stale row reference.